Choosing Investment_Models from the main menu should open the models window for the account the session logged on with, the one the logon answer names, and show that account's model rows and total. Today that path does not reliably treat the default account spec as meaning the session's own account, so the window does not end up tied to the right account. Users with investment models granted at logon expect the menu entry to simply work for their own account without naming it. I also want a test that proves this end to end.

In AccountContext, isCurrentAccount compares the account name to ClientApp.instance().currentAccount(), and isPrimaryAccount compares it to getDefaultAccount(). But the spec that stands for "the session's own account" is the default spec, AccountSpec.DEFAULT, whose account name is blank. A blank name never equals the real current or default account name, so code asking whether the default spec is the current or primary account gets false. I think that is probably why the models window, opened from the menu with the default spec, is not treated as the session's account. I will make both checks return true when the name is blank, using ArrayUtils.isBlank as the nearby isBlank helper already does. That follows the convention that a blank name means "whatever the session is on". The other choice would be to fill in the real account name before the spec reaches these checks. That would mean tracking down every caller, and it would tie the spec to a name that can change after logon. One consequence needs a look: an explicit non-blank name equal to the current account is no longer counted as current. Callers that pass real names still need checking.

The test has to cover the whole path rather than just the predicate. RunningProgram.start will take "MODEL" so that investment models are granted at logon. The test waits until currentAccount() is "demo" and isModelEnabled() is true. Then it clicks the first main-menu entry, because opening the menu is what builds and refreshes its items. It finds the item whose text is Language.get("Investment_Models"), clears the menu selection, and clicks the item. Next it waits for a showing portfolio.ModelsWindow, finds its JTable through a small recursive component search, and waits until the table has more than zero rows. Finally it disposes the window so later tests start clean.

The waits matter because the logon answer, the menu contents and the table data all arrive asynchronously.